The application class refers to its library types through short, unclear names such as b.q.b_2, androidx.lifecycle.j, b.a.e.d_2, b.o.a.b_2 and d.a.a.a.f_2. These do not match the public APIs of AndroidX, multidex, Fabric or Crashlytics. That makes the class hard to read and probably stops it from building against the published libraries. Please rewrite these references to use the libraries' real public names. Behaviour must stay exactly the same: app-level pause/resume handling and its broadcasts, the themed context, crash-reporter setup, finishing the ads activity, and the location-permission check.

RadarApp currently extends b.q.b_2 and implements androidx.lifecycle.j. It keeps a static themed context of type b.a.e.d_2. It tears down with androidx.core.app.b_2.a(activity) and annotates onAppBackground and onAppForeground with androidx.lifecycle.t(g_2.a_2.ON_PAUSE/ON_RESUME). It sends its pause and resume intents through b.o.a.b_2.a(this).b(...). In onCreate it registers itself with androidx.lifecycle.x.g().i().a(this) and starts Fabric with d.a.a.a.f_2.a(this, new com.crashlytics.android.a_2()). hasLocationPermission calls b.h.a.a_2.a twice. None of these names mean anything to a reader, and they probably do not resolve against the real artifacts.

I can work out each mapping from the call shape and from the files being converted alongside this one. In AdsActivity, b.o.a.b_2.a(ctx).a(receiver, filter) becomes LocalBroadcastManager.getInstance(ctx).registerReceiver, so .b(intent) here is sendBroadcast. The same file turns b.h.a.a_2.a(ctx, perm) into ContextCompat.checkSelfPermission. RadarApp_LifecycleAdapter maps g_2.a_2 to Lifecycle.Event, and e_2 to GeneratedAdapter. That means the annotation is OnLifecycleEvent and the interface is LifecycleObserver. x.g().i().a(this) becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The base class becomes MultiDexApplication, and the d_2 wrapper taking a context and a style becomes androidx.appcompat.view.ContextThemeWrapper. The activity teardown becomes ActivityCompat.finishAffinity, and the Fabric call becomes Fabric.with with a Crashlytics kit.

I keep the fully qualified inline style this file already uses instead of adding imports. That keeps each edit on the line it replaces and is easier to review. I also considered moving to DefaultLifecycleObserver, since OnLifecycleEvent is the older mechanism. I'm not doing that. The adapter implements callMethods and dispatches only ON_PAUSE and ON_RESUME to onAppBackground and onAppForeground by name. Changing the observer style would break that pairing and change behaviour in a pure rename.

The edge cases are about keeping order and conditions exactly as they are. In onAppBackground, inBackground is set and onPauseApp2 runs before the local broadcast, and the comment depends on receivers seeing the updated tracker state. The resume path mirrors this. The teardown still calls finishAffinity only when AdsActivity.getInstance() is non-null and wasDestroyed() is false, and stopTracking still runs afterward. hasLocationPermission still returns true if either fine or coarse location is granted. getThemedContext still creates the wrapper lazily, once, from the application context with R.style.AppTheme.

The other references need to land at the same time. The generated lifecycle adapter, AdsActivity and the fragment base classes all need the same renaming so they agree on these types. I still need to check that the build declares the multidex, localbroadcastmanager, lifecycle-process, appcompat, Fabric and Crashlytics dependencies. Once these classes are named directly, a missing artifact becomes a compile error.

Compiling the module is the first check. Beyond that, a test should move the process lifecycle through pause and resume. It should assert that inBackground flips, that exactly one "com.iteration.app.PauseAppMessage" or "com.iteration.app.ResumeAppMessage" broadcast reaches a registered receiver after the state change, and that the "background" key is set to match. Further tests should confirm that repeated getThemedContext calls return the same instance, and that hasLocationPermission is true with only coarse permission granted and false with neither.